The expandable adapter that shows watch history uses names that don't match what the data is. The backing list is called deptList. Local variables are called productList, expandedListText, listTitle, str, question, count, servicePeriodCalculator and holidays, even though they hold history groups, videos, formatted times and string resources. Anyone reading or maintaining the history screen gets misled by this. I'd like the adapter to read clearly in terms of watch history and videos. It should behave exactly as it does now: same text, same date formatting, same handling of parse failures and null cases.

Right now the adapter takes a List<ListDataHistory?> and casts it in init to List<ListDataHistory>, storing the result in a private field named deptList. getChild casts the group's video?.list to ArrayList<ListHisVideo> into a local called productList. getChildView binds the child to expandedListText and parses its date into a String named str. getGroupView binds the group to listTitle, creates a KhmerDateManager under the name servicePeriodCalculator and puts its fullDate() into holidays. It also loads the two watch-count strings into question and count. None of these names fits the data. They read like copies from adapters about departments, products, service periods and quizzes, which makes the history screen harder to follow than it should be.

I plan to rename everything to match its contents. The field becomes historyList. In getChild the local becomes videoList. The child is video and the formatted string is time. The group is history, and the two resource strings become countTitle and countType, which follows their resource names, watch_count_title and watch_count_type. The servicePeriodCalculator and holidays pair is only used to set one TextView, so I'm collapsing it into a single expression that builds KhmerDateManager from history.date.toString() and assigns fullDate() directly. I considered keeping a well-named local there, but one call feeding one setter reads fine inline.

This is purely a rename, so behaviour has to stay identical. I'm deliberately leaving some things alone. The unchecked cast in init stays, and so do the casts to ArrayList in getChild and getChildrenCount, which throw if video or its list is null or not an ArrayList. The try/catch around the date parse stays, so a bad date still leaves the time text empty. The title string template still prints "null" in the middle when video is null. The existing comments already describe these assumptions, and they stay accurate once the names change. Changing any of that would be a behaviour change and belongs in separate work.

One naming trap: the constructor parameter is already called list, and there's also a public var list. So the private field can't take that name. historyList avoids the clash and still says what the field holds. I also need to catch every use of the old field name in the class, which means getChild, getChildrenCount, getGroup, getGroupCount and init. Since deptList is private, nothing outside the class can depend on it. The local names are scoped to their own functions. No other file should need to change, though a quick search for deptList is a cheap way to confirm that.

For the collapsed date line, the order of evaluation and the value assigned to dateTextView are the same as before. The only difference is that no locals are kept around, so group rows show the same Khmer date string as they do today.

Tests should lock in the unchanged behaviour. Given a history list with a couple of groups and videos, getGroupCount, getChildrenCount and getChild should return the same counts and objects as before. getChildView should set the title from the video and the formatted time from a valid date, and an empty time for a date that can't be parsed. getGroupView should set the date text from KhmerDateManager and the title as the watch-count title, the watch value and the watch-count type, separated by spaces.